A module such as the template module wants its own resource type (templates, x-tpl) to open in a map window. It names a map viewer for that type, but templates still do not open as maps. The map viewer should show any request it is handed as the viewer of such a type.

Today handleShowResourceInWndEvt in CMapViewerMod returns at once unless the resource's MIME major type matches CMAP_MIME_TYPE. That filter is right for the module the Core loaded, since it probably hears every show request and must leave the others alone. Now the viewer factory keeps viewers registered through RegisterResourceViewerEvt and calls their handleShowResourceInWndEvt by reflection for that type. A second CMapViewerMod, probably created by TemplateMod as the viewer for x-tpl, gets an x-tpl request and drops it at this same check.

I keep the type filter, but apply it only when _core.getModule for this class name returns this instance. A separate viewer instance shows whatever it is handed. The Core-loaded module still skips the x-tpl request, so only one window should open. I avoid a new flag or a copy of the factory's registry. Whether the extra instance has _core set before it is used needs a look. A test should load the map viewer, the factory and TemplateMod. It posts a template request and expects a ResourceWndShownEvt carrying a CMapWnd that contains the sample map's "Bob" node.